Across the airblock module, code finds layouts, strings, drawables and view ids through an indirection holder, AppResourceIds with its nested LayoutIds, StringIds, DrawableIds and ViewIds, instead of the generated R class. That adds a layer every reader has to map back to real resources, and it can drift from what the build generates. I want every lookup in the module, including PlaygroundBaseViewModel's menu header and menu items, to reference resources directly through com.cyvizo.airblock.R, with no change in what gets inflated or displayed.

PlaygroundBaseViewModel imports AppResourceIds.LayoutIds and AppResourceIds.StringIds. initHeader inflates layout_menu_common_header through DataBindingUtil and sets its title from airblock_common_settings via ResourceUtils.getString. createMenuItem inflates layout_menu_text. Each of these names already matches a resource name, so the holder adds nothing except an import to keep in sync. The cleanest route is to import com.cyvizo.airblock.R, point each reference at R.layout or R.string, and leave everything else alone: the binding casts, the setModel and setViewModel calls, and the click listeners. I'm not keeping the holder as a thin alias over R. The goal is to stop reading through it at all, and a half-migrated codebase would leave two ways to name the same id.

This can't be done in one file. MainFragment, TuneDialog, GuideListActivity, AirBlockPowerSwitch, and the binding classes PlaygroundBinding and TuneDialogBinding also pass holder ids into inflate, bind, findViewById, setContentView or setIncludes, so they all switch to R at the same time. I still need to search the module for remaining AppResourceIds imports before deciding whether the holder can be deleted. Its ids have to resolve to the same values as R, or behaviour would change silently. That's probably true given the matching names, but I should confirm it.

There's no logic to test here. A compile proves every renamed reference resolves. A smoke test should open the playground settings menu and check that the header shows the "common settings" string and that the menu items inflate and still respond to clicks.